The adapters' getView overrides name their parameters arg1 and arg2, which tells a reader nothing. Several adapters need their getView parameters renamed to the conventional Android names so the view-recycling logic is readable. Behaviour must stay exactly the same.

In PicsAdapter, getView takes the recycled view as arg1 and the parent as arg2. When arg1 is null it creates an ImageView and attaches the shared onClickListener; it then sets the bitmap at index whenever bitmaps is non-null and long enough. Then it returns arg1. The names hide which argument is the recycled view, and that matters when someone checks that the listener is attached only once per new view. I'll rename them to convertView and parent, which match the BaseAdapter signature and what Android developers expect. Renaming parameters is local, so callers are unaffected.

ResultAdapter and LevelAdapter use the same arg1/arg2 pattern, so I'll rename theirs too, including ResultAdapter's debug log text, so the style stays consistent. There is no logic change, so a test would only need to confirm that the null and non-null convertView paths still produce the same views and the same bitmap binding.